The community "about" screen shows the community's description, but nothing checks that its facts appear under their own titles: "Дата создания", "Тип сообщества", "Тематика". If those titles go missing, users see bare values with no labels. The community test should catch that.

Today the community test opens the about screen by touching `employee_info` and waits for `CommunityAboutFragment` to come to the front. It then waits for the description "Бегаем по субботам". It checks nothing after that. A broken layout or lost string resources could drop the titles of the facts, and the test would still pass.

I'll add one assertion after the description wait. It checks that `feed.path.texts()` contains all three titles. By that point the fragment's text is already on screen, so the titles should be present too. I use `containsAll` rather than an exact list so that the values and any other text on the screen don't make the test fragile. The failure message is the full `texts()` dump, so a miss shows what was actually rendered. The assertion needs an `assertTrue` import. It checks only that each title is present, not where it sits relative to its value. Whether each title sits directly above its value would need a more layout-aware check, which I'm leaving out for now.